Logging out from the personal info screen does not last. After confirming logout and restarting the app, the user still appears logged in with their phone number. Logout should stay in effect across restarts, so the next start is logged out too.

Right now the confirm handler in PersonInfoActivity's logout dialog only calls application.setUserPhone("") and then finish(). That clears the phone held in memory and nowhere else. The login flow saves the phone to preferences under "user_phone" through SPUtils, and the account test checks both that key and app.getUserPhone() after a password login. So the stored value survives logout. If startup reads it back, which is probably the case and worth confirming, the user comes back logged in on the next launch.

The narrow fix is to also write an empty string to "user_phone" with SPUtils.saveInfoStringData in the same handler. An empty string matches what setUserPhone already uses and the "" default the test reads with, so checks for "no phone" keep working. I'll leave other open activities alone, since only this screen closes today. A test should confirm logout, then assert that both app.getUserPhone() and the stored "user_phone" are empty.